Drawables and color state lists are loaded through several different DrawableLoader helpers. These live in different packages and use different method names (load, loadDrawable, getDrawable). We want every call site to use the standard AndroidX AppCompat resource loading instead. That gives one consistent, well-supported way to resolve resources.

In this adapter, the default-view image for Permit and PayDisplay comes from DrawableLoader.load from the resources package. So does the selected-item background, field_view_selected, which is applied when defaultView equals Prefs.getDefaultView(context). Other classes import a DrawableLoader from app.res, res, app.util or drawable, with different method names. Keeping track of which wrapper does what is needless friction. AppCompatResources.getDrawable already takes a Context and a resource id, returns a nullable Drawable, and inflates vector drawables on older APIs. It can replace each call one for one, so I swap the import and the calls here and leave the switch and highlight logic alone.

The same substitution has to land in the other adapters, dialogs, activities and widgets. Where colors were loaded through a DrawableLoader helper, AppCompatResources.getColorStateList takes its place. Because getDrawable may return null, callers such as setBackground need to tolerate null, which they probably already did. Once nothing imports the old loaders, they can probably be deleted, though that still needs a look. A test should check that the selected row gets the field_view_selected background and that each default view resolves to its own drawable.